The dashboard web view has two problems. When a new session produces a new Ready state, the screen keeps the existing web view, so the new session's URL never loads and stale content stays on screen. When an error asks the user to re-authenticate, the app goes to sign-in while the old session is still active, so sign-in routes straight back into the dashboard. The wanted outcome is that each new session shows its own page and that re-authenticating really signs the user out first.

In the Ready branch, AndroidView is created once. Its update lambda only stores the view in webViewRef, while the URL loading happens in the factory built from `current`. When the state changes to a different Ready value, Compose keeps the same view and never calls the factory again, so the new URL is ignored. The simplest fix is to wrap the AndroidView in `key(current)`. Each distinct Ready state then gets a fresh view whose factory loads its URL. The other option is to load the URL inside update, but that would run on every recomposition, so I'd rather keep loading in the factory. The cost is that the old view is thrown away on each new session. That is intended here, though I should check that webViewRef doesn't briefly point at a view that has been disposed.

In the ErrorState branch, onReauthenticate goes straight into ActionDispatchCoroutine. I'll wrap it in a lambda that launches in viewModelScope, calls `authRepository.logout()`, and only then calls onReauthenticate. The ViewModel needs AuthRepository injected for this. Using viewModelScope means logout isn't cancelled if the composable leaves. Tests should check that a second Ready state loads its own URL, and that the re-auth action logs out before navigating so the initial-state check sends the user to sign-in.